Every time the activity builds its slide menu icons or renders the euro/digit bitmap, it opens a private internal-storage file with openFileInput and hands the stream straight to the bitmap decoder, never closing it. Each menu item with an image and each glyph drawn leaks a file descriptor, and these add up on screens that redraw amounts often. The streams should be closed once the image is decoded. The fallbacks must not change: when a stored file is missing or unreadable, the bundled drawable or default icon is used exactly as today.

Today the activity reads stored images in two places. The slide menu builder loads a menu item's icon with BitmapFactory.decodeStream(openFileInput(...)) whenever getImageFile() is not empty. buildEuroDigitsBitmap does the same once per character for the euro sign, the digits 0 through 9, comma, point, minus and plus, taking each file name from defaultPreferences. In every case the FileInputStream goes straight into the decoder and nothing holds a reference to it, so it is never closed. The descriptor stays open until the stream happens to be finalized. An amount string renders one file per glyph, so this repeats on every redraw.

Both the cause and the fix are simple. The stream has to be closed after decoding whether decoding succeeds or throws. One option is to add try/finally inside each of the fifteen switch cases and the menu loop. That would turn each short case into several lines and make it easy for one case to drift from the rest. I'll add a single private helper, decodeStoredImage(name), that opens the file in a try-with-resources block and returns the result of BitmapFactory.decodeStream. Every call site then swaps one expression for another, and the surrounding try/catch blocks stay as they are.

The main constraint is keeping the fallback behaviour. Each call site catches Exception and falls back to a resource drawable, or in the menu case does whatever its catch already does. The existing comment in buildEuroDigitsBitmap says the bundled drawable is used only when the file cannot be opened. So the helper must still throw when the file is missing. openFileInput throws FileNotFoundException, and I let it propagate by declaring throws IOException. The same declaration covers a failure in close(). Because every caller already catches Exception, the checked exception fits without touching the callers. I need to check that InputStream and IOException are imported. If they aren't, java.io imports have to be added.

One edge case stays as before. If the file exists but is not a valid image, decodeStream returns null rather than throwing. That null goes into digit or into the BitmapDrawable exactly as it does now, and closing the stream doesn't affect it. I'm not touching that behaviour here. The helper only makes sure the stream is closed. A close() failure after a successful decode would now send execution into the catch and use the fallback drawable. That is rare for a local file, and the fallback is an acceptable result.

Nothing outside this file needs to change. The helper is private, and it uses only openFileInput, which the class already has as a Context, and BitmapFactory.decodeStream, which the class already calls. The surrounding code that sets a_digitstoprint and composes the bitmaps is left alone. It probably depends on digit being non-null in ways I'm not changing.

A test should pin three things. With a stored image file present, decodeStoredImage returns the decoded bitmap and the stream has been closed afterwards, which I can check by wrapping or spying on the stream, or by confirming the file can be deleted or reopened many times without descriptors piling up. With the file absent, it throws, so buildEuroDigitsBitmap still produces a bitmap built from the bundled drawables. And rendering a long digit string repeatedly should no longer grow the process's open file count.